The activities and adapters still wrap every findViewById call in an explicit cast such as (Toolbar) or (TextView). These casts are redundant boilerplate that the IDE and lint flag. The project wants them dropped everywhere, with no change in behaviour, so the view lookups read cleanly.

In HistoryActivity, onCreate looks up the toolbar, the recycler view and the AdView through findViewById, and each call carries a cast to the field's type. Newer support libraries and platform SDKs probably declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts redundant noise. The other option is to suppress the lint warning, but that leaves the clutter in place and only hides the signal. Removing the casts is purely cosmetic. The fields keep their declared types, so inference yields the same class, and a wrong view type would still fail at runtime just as the cast did. I should confirm that the compile SDK in use actually has the generic signature.

The same pattern repeats across VenuesActivity, QualifierActivity, SquadActivity, FixturesActivity, TeamsActivity and MainActivity. The adapter view holders, including HistoryAdapter, do the same through itemView.findViewById. I'll clean all of them the same way so the codebase stays consistent. No behaviour changes, so the check is that the project builds and the screens still inflate and bind their views as before.